The multipart upload path and the shared request helper in our Http class are hard to read. Local variables carry throwaway names like builder1, request1 and call1. The body parameter of the request helper is called js even though it holds JSON. There are casts to types the values already have, and the upload success check compares against a bare 200. I want this tidied so names say what they hold and the status check reads as intent. Nothing should change in what gets sent, which callback fires, or how errors are reported.

In the multipart upload branch, the code builds a Request.Builder with the url, the multipart body and the headers, then turns it into a request and a Call and executes it. If the response code equals 200, it calls callback.onSuccess; otherwise it logs "upload unsuccessful" with the code and content. The locals are named builder1, request1 and call1. Those names suggest a second builder, request or call that does not exist. The private request helper does the same build-and-call sequence with clean names, so the two paths look needlessly different.

That helper takes the body as a parameter named js. It creates an application/json RequestBody from it for POST or PUT and substitutes an empty string when it is null. The comment above that branch also says "js". Calling it json makes the signature describe itself. Because the method is private, only call sites in this class use it, and they pass the argument by position, so none of them need to change. The comment should be updated to match.

Both paths wrap the builder in a cast to okhttp3.Request.Builder before handing it to OkHttp3Instrumentation.build, but the variable is already declared as that type, so the cast does nothing. The same applies to casting httpclient to OkHttpClient for OkHttp3Instrumentation.newCall. That one is only safe to drop if httpclient's declared type is OkHttpClient, so I need to confirm the field's declaration before removing it. If it is declared as something wider, the cast stays.

I am keeping the instanceof branches themselves. The existing comment explains that they always take the instrumentation route, and collapsing them is a separate decision from renaming. For the success check, I want a named constant for OK in place of the literal 200. A Status.OK probably already exists in the project, but I still need to confirm that it is there and that its value is 200. If it were anything else, this tidy-up would quietly change which uploads count as successful. Only exact equality with 200 counts as success, and that should remain true.

A test should pin down that nothing observable moves. For the multipart upload, a 200 response should reach onSuccess with the code and content, and any other code should take the failure path. For the request helper, POST and PUT should send an application/json body, with a null argument becoming an empty body, and an unknown method should still be sent as a GET. Running these against a mock server before and after confirms that the renames and the removed casts are purely cosmetic.